Three groups of fragment screens have nothing to build themselves from. The fragment-level composition root has sections for body-weight entry, activity records and settings, but all three are empty. As a result, the body-weight form (create, modify and delete, with Fitbit logging when connected), the activity-record create and update screens, and the new settings hub cannot get their presenters, use cases or navigators. Each of these screens should obtain everything it needs from the fragment's component, with correct lifetimes, so the screens can actually open and save their data.

Today FragmentComponent has headers for "body-weight entry", "activity records" and "settings", and nothing under any of them. Nearby members follow a consistent pattern: they either forward to activityComponent or build a small object from activityComponent's parts. The new screens read from this composition root in onCreate. The body-weight form reads binding.bodyWeightEntryPresenter and binding.bodyWeightEntryNavigator. The settings hub calls compositionRoot.settingsUnitSystemStatePresenter() and its siblings. With nothing behind those names, neither screen can be built.

For body weight, most members can be plain getters that forward to activityComponent: the delete use case, the local create use case, the repository, the cache-id use case and the Fitbit authorization stream. The navigator and BodyWeightIdUpdaterImpl are cheap wrappers, so getters that construct them are enough. CreateBodyWeightPresenter is different. It is built on uiScope and keeps the form's state there. If it were a getter, every read would create a fresh presenter, and the screen and its collectors could end up holding different instances with diverging weight values. I make it `by lazy`, so it lives exactly as long as this FragmentComponent, which is the screen's lifetime. Its inputs are:
- the body-weight DAO
- the selected-date provider
- the goal provider
- the unit-system presenter
- the unit-label resolver
- the weight formatter

All six come from activityComponent.

For activity records, the create and update use cases simply forward. UpdateActivityRecordPresenter is the opposite case from the body-weight presenter. The duration steps it receives belong to one record, so sharing it would let one screen's record leak into another's. I make it a function that returns a new presenter on every call, built from the activity-record DAO, the most-recent-weight presenter and the activity mapper.

Settings is where most of the wiring lives. The unit-system presenter, CSV delimiter stream and update use case, theme state holder and night-mode controller all come from activityComponent. The serving-size stream already exists as servingSizeStateStreamProvider(), so I only note that in a comment rather than adding a duplicate. The update use cases for unit system and serving size are probably not on activityComponent. AppContainer's hand-written section is the place for such members, and its comment already says FragmentComponent reaches them through the application. So I expose both there as lazily created singletons. FragmentComponent then reaches them by casting the application context to TalvitraApplication and reading appContainer. The settings members are functions rather than properties, which matches how the hub calls them.

The edge case to watch is that those two settings members call fragment.requireContext(). That throws if the fragment is not attached. The hub resolves them in onCreate, where the fragment is attached, so this works, but nobody should call them before attach. Separately, the lazy body-weight presenter must not be read before uiScope is usable. Whether uiScope is safe to touch at the point the form reads it in onCreate still needs a look.

A test should pin down the lifetimes, because they are the real decisions here:
- Reading bodyWeightEntryPresenter twice on one FragmentComponent yields the same instance.
- updateActivityRecordPresenter() returns distinct instances on each call.
- The two settings update use cases obtained through FragmentComponent are the same AppContainer singletons on every call.

Beyond that, a smoke test that builds both new screens through the real composition root would catch any missing or mistyped member.